The list adapters each scrub null, blank and literal "null" strings themselves, so the same cleanup is copied across screens and can drift. The block-lotteries adapter should just render its row from values that already arrive clean, like the other adapters.

Today onBindViewHolder in MyBlockLotteriesAdapter runs series, number and break position through a private isEmpty helper. That helper treats null, whitespace or the text "null" as empty. It trims the joined series and number, falls back to "-" for the prize position, and getItemCount guards against a null list. That guarding exists because the parsed models can hand back raw nulls or "null". I want the model and parsing layer to own that guarantee, probably by always returning a non-null list and empty strings. The adapter then binds getLotterySeries, getLotteryNumber and getLotteryBreakPosition directly, and isEmpty goes away. A shared utility class would only spread the same calls around, so I'm not taking that route. The sibling adapters move the same way.

Several edge cases still need a look. An empty series leaves a leading space, because the trim goes. An empty break position shows "Prize position: " with no dash. A null list would now throw in getItemCount. Tests should check that models parsed with null or "null" fields expose "" and that the adapter's list is never null.